The grid view has three bugs. The method that joins item texts with commas returns the string with its trailing comma still attached. dispatchDraw crashes when the grid has no children. Recycled cells keep the size they had when inflated and show whatever data was last bound to them, so scrolled or resized grids display stale content. All three should behave correctly.

The text builder appends each item's text followed by a comma, then calls substring with length minus 2 and throws the result away. Kotlin strings are immutable, so nothing is trimmed and the trailing comma stays. I need to assign the result back, and drop exactly one character, the comma, not two. The loop is only partly visible here, so I should check what happens when it appends nothing, because trimming an empty string would break. In dispatchDraw, getChildAt(0) returns null for an empty grid, which fails when assigned to a non-null View. An early return on null is enough, since there is nothing to draw over.

The bigger issue is in the adapter's getView. Layout params and onBindView run only inside the null-convertView branch, so a recycled view is handed back untouched: wrong position data and possibly an outdated columnWidth/columnHeight. The fix is to inflate only when needed and always set the params and bind. Tests should check that the joined string has no trailing comma, that drawing an empty grid does not crash, and that a recycled view is bound to its new position with the current cell size.